In the chat send-message request, the field that holds the sender personnel ID is named lapisOwnerId. It is serialized as lapis_sender_id, and its getter and setter are getLapisSenderId and setLapisSenderId, so only the field itself says "owner". A comment exists purely to explain the mismatch. Anyone reading or editing the class has to reconcile two names for one value. The field name should match its JSON key and accessors, and the wire format and public accessors must not change.

Right now ChatSendMessageRequest stores the sender's personnel ID in a public int called lapisOwnerId, annotated with @SerializedName("lapis_sender_id"). Both constructors fill it from LapisStore. The chat-type constructor uses TRAINNER_CHAT_PERSONEL when chatType is 2 and SUBE_CHAT_PERSONEL otherwise. The message constructor uses SUBE_CHAT_PERSONEL only when the message type equals "sube" and the trainer entry otherwise. The accessors getLapisSenderId and setLapisSenderId read and write this field. The word "owner" shows up only in the field name, and a doc comment apologizes for that. The value is a sender, so the name is the thing that is wrong.

I will rename the field to lapisSenderId and update every reference in the class: both branches of each constructor and both accessors. The comment then has nothing left to explain, so it goes. I could instead change the accessors to say "owner" to match the field, but that would break callers and would still disagree with the JSON key. The other option is to keep the field name and the comment, which leaves the confusion in place. I keep the SerializedName annotation, so Gson still writes lapis_sender_id and the payload stays the same.

The field is public, so other code may read or write lapisOwnerId directly rather than through the accessors. I still need to search the project for such uses and update them, or the build will fail. A setter parameter called lapisSenderId would hide the field, so the setter must use this.lapisSenderId. A useful test serializes a request built with chat type 2 and with another type. It should check that the JSON still contains lapis_sender_id with the value LapisStore returns, and that getLapisSenderId matches it.